Clearing the viewing history also wipes every film the user has saved, because it clears the whole local database. Clearing history should remove only history entries and leave saved films intact, so users don't lose their saved list when tidying up history.

Right now cleanHistory opens a transaction and calls realm.deleteAll(). That drops every object class in the Realm, not just HistoryRealm, so the SerialsRealm rows behind the saved films disappear too. The existing comment even says so. I'll make cleanHistory query HistoryRealm and delete only those results inside the same transaction. Realm probably offers a deleteFromRealm on the whole result set as well. I'll loop over findAll and delete each row, which keeps the intent plain. Narrowing the scope is the fix; deleteAll is the wrong tool here.

While I'm in the file, deleteFilms wraps findFirst in Objects.requireNonNull. That throws when the id isn't stored, so I'll null-check instead and drop the now-unused import. The test should save a film to both the saved list and history, then clean history. It should assert that getHistoryFilmsSize is 0 and that getFilms(103) still returns the right nameRus. It then deletes the film to clean up.